The public API of FilterTask has two badly named members. The readiness check is spelled `isFIlteredPreviewLoaded`, with a stray capital I. The URI getter is `getmCurrentImageUri`, which leaks the field prefix into the method name. Both names look like mistakes, they are awkward to type, and callers in the activity and tests keep repeating them. I want conventionally spelled names, with no change in behaviour.

FilterTask holds a private flag `mFIlteredPreviewLoaded`. `loadFilteredImages` clears that flag before recycling bitmaps. After all frames are filled, it sets the flag to whether `mFilterList` is non-empty and then records `mCurrentImageUri`. The public `isFIlteredPreviewLoaded(Uri)` returns the flag ANDed with a URI equality check, and `getmCurrentImageUri` exposes the current URI. The logic is fine. Only the spelling is wrong, and it has spread to every caller. I'm doing a straight rename: the method becomes `isFilteredPreviewLoaded`, the field becomes `mFilteredPreviewLoaded`, and the getter becomes `getCurrentImageUri`. The comment in `loadFilteredImages` that names the old method gets updated too. I won't keep deprecated aliases. Callers are FrameEditingActivity (`onFilterClicked` and `applyFilter`) and the tests, so a clean rename is simpler than keeping both spellings around. Anything else that references the old names will fail to compile, and that failure is what I want. I should still search the project for any remaining uses of the old spellings.

The ordering that makes the check reliable stays exactly as it is. The flag is cleared before bitmaps are replaced, and the URI is assigned after the list is filled. The tests need no new assertions. FrameEditingActivityTest's `waitUntil` calls and FilterTaskTest's `waitForPreviews` just switch to `isFilteredPreviewLoaded`. If they still pass with the same expectations, the rename did not alter behaviour.